The area picker's code is hard to follow because of its local variable names. In the method that restores the last cached selection, the three values read from disk cache are called defaultBean, defaultBean2 and defaultBean3. That suggests they are defaults, but they are the user's previous picks. In the block that inserts the "全市"/"全区" entries, the inserted placeholders are called child2 and diquSonBean1, which says nothing about what they are. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today the selection setup reads three serialized objects from CacheDiskUtils under the keys "diqu1", "diqu2" and "diqu3". It casts them to AreaBean.DiquBean, DiquBeanChild and DiquSonBean and stores them in defaultBean, defaultBean2 and defaultBean3. It then fills area1Adapter, and area2Adapter and area3Adapter from the first entry, as the real defaults. If the first cached bean is non-null, it looks for the province whose id matches. It selects that province, loads its children, selects the cached child, and uses area2Adapter.getSelect() to choose which child's list feeds area3Adapter. Then it selects the cached third-level bean.

The problem is naming. The word "default" clashes with the real default, which is the first-entry lists left in place when no id matches. A reader can easily believe the cached beans are the fallback, when they are the thing being restored. The numeric suffixes also hide the fact that each one maps to one cache key and one adapter level. Names like cachedDiqu1, cachedDiqu2 and cachedDiqu3 repeat the key names, so the link to "diqu1"/"diqu2"/"diqu3" is plain at every use.

In the isAll branch, diquSonBean1 is the "全区" placeholder with id 0, and child2 is the "全市" placeholder with id 0 that holds it. These are shared single instances. The district placeholder is put at index 0 of every DiquBeanChild's list. The city placeholder is put at index 0 of every DiquBean's list, after the inner loop, so it never gets a second "全区". The existing comment already explains this in terms of the variable. Calling them allDistrict and allCity matches their titles. I also need to update the comment that says "child2 is added after the inner loop" to use the new name, or it will point at a variable that no longer exists.

I am choosing to rename in place rather than restructure. For example, I could pull the cache reads into a helper or build the placeholders in a factory. But the comments here state ordering rules that must hold. area2Adapter.setSelect has to run before getSelect is read. setData has to run after the insertion. The shared instances are on purpose. Moving code around would put those rules at risk for no gain. A pure rename keeps every statement in the same order.

Edge cases stay as they are. A null cachedDiqu1 skips the restore. An id that matches nothing leaves the first-entry lists. A null cachedDiqu2 or cachedDiqu3 goes to setSelect just as before. I still need to check that no other use of the old names exists in the file past the parts I am editing. That includes any other comment that mentions defaultBean, child2 or diquSonBean1. Every such code reference has to change at the same time or the build breaks. The cache keys themselves must not change, because they are what the click handlers write.

Since behaviour does not change, a test should pin down what already happens. With cached beans whose ids match the second province, restoring should select that province, the cached child, and the cached district. With no cache, the first entries should stay. With isAll on, every second- and third-level list should start with an id-0 "全市"/"全区" entry and contain exactly one "全区".